The spannable text helpers are inconsistent. Some screens use a `SpannableTextUtils` object from `app.ui.text`, while this view also pulls `boldSpan` from a separate `spannable.SpannableTextUtils`. Spanned text should be built through one shared top-level spannable API, with the refund note still bolding its label.

Right now the cancelled-amount-refunded view builds its refund note with `SpannableTextUtils.lazySpannable` and calls `notePrefix.boldSpan(start = 0, end = ...)`. `boldSpan` comes from a different package than the utils object. Other screens, such as the payment refund mode fragment, nest `applyColor`/`applyBold`/`createSpannable` calls on the same object. That split is the problem. I am moving callers to top-level extensions in `app.ui.text`: `buildSpannable` and `setBoldSpan`. I am not keeping the object or the second `spannable` package, because that would leave two ways to do the same thing.

This view keeps its meaning. The bold range still starts at 0 and ends at the length of the localized label, and the comment about the refund_note format having to start with the label still applies. The fragment's colour step becomes a guarded `setSpan`. Other callers still need a look. A test should confirm the note bolds exactly characters 0 up to the label length.